After scanning a code, if the SKU lookup fails or returns no list, no popup appears and the scanner stays stalled, so the user cannot scan again. Recognition should resume in that case. A stale list from an earlier scan should also never open a popup for a failed lookup.

Today the SKU request's onFinish sends message 1 to mHandler, which opens the popup, only when colorSizes_Souces is non-null. That list is built only when Status and ErrCode are both 0. When the request fails or returns an error, nothing happens. Scanning probably stopped when the code was decoded, so with no popup nothing restarts it, and the camera sits idle. Also, onStart never clears colorSizes_Souces. A list left over from an earlier successful scan would pass the null check and open a popup for the wrong item.

I clear colorSizes_Souces in onStart. In onFinish I add an else branch that calls mQRCodeView.startSpotDelay(200), so recognition resumes shortly after a failed lookup. I handle this in onFinish rather than in each failure callback because onFinish runs after both success and failure. A test should cover two cases: a failed request restarts spotting with no popup, and a failure after an earlier success does not show the old list.